The submit/audit jobs are only exercised with fully populated fixture data, so three realistic setups have no tests. In the first, a cost account has no cost type at all (P6). In the second, a bill rule has no filter condition (P2). In the third, an inner-settlement constant carries a filter on the material of the record lines (P15).

Each case should run without errors and produce the correct cost records. Without tests, a regression in any of these paths would go unnoticed until real data hit it.

The existing tests in SubmitAuditJobsTest mostly go through a local run helper that opens a named database from a fixture and immediately runs a job for a list of bills. That suits the common cases, but every scenario I want now needs the fixture changed between loading it and running the job. So for these tests I call JobTests.open directly, change the data, and then call JobTests.run with the job code and a bills argument. For the data changes I need JobTests.exec alongside the already imported sql helper, so it gets a static import.

The first scenario is P6 against a cost account whose fcosttypeid is null. The moving-average path should not depend on a cost type. I nulling it for account 1 on a purchase-in bill (21) and a sales-out bill (22) and expect a clean run. The assertion pins both records to status C with their unit and actual costs, cast to two decimals. The expected values are IN 6.00/60.00 and OUT 5.00/20.00, the same shape the existing P6 checks use. If the code somewhere dereferences the cost type unconditionally, this test will surface it as an error instead of an "errors: []" prefix.

The second scenario is P2 with the purchase-in rule's ffilter_tag set to null. A rule without a filter should match every bill rather than none or crash on parsing. The outcome I pin is that bill 21 is synced and audited. The test checks the bill number PI-21, status C, the business entry id 2101, material 501, base quantity 10.00 and actual cost 60.00. I query the joined record and entry without ordering, since only one row is expected. If more rows came back, the test should fail anyway.

The third scenario is P15 with an inner-settlement constant. The test inserts a second warehouse WH2 with id 2, and a constant for profit centre 302 with direction '1'. The constant's entry targets entry.warehouse, has a filterRow on material equal to 501, and sets the constant to 2. Running P15 for bill 62 should then stamp warehouse 2 on the virtual records that belong to centre 302 and whose lines carry material 501. Centre 301 should keep warehouse 0. I limit the query to bill numbers starting with "**" and order by number. The expected rows are **DBCKPI-62 at 302/2, **DBRKPI-62 at 301/0 and **PI-62 at 302/2. That distinguishes "applied by centre and filter" from "applied everywhere" or "never applied".

Edge cases I keep in mind are these. The filter JSON has to be escaped correctly inside a Java string, or the job will see a parse failure rather than a logic failure. Each test uses its own database name (submitaudit_p6nocosttype, submitaudit_p2nofilter, submitaudit_p15filter), so the mutations do not leak into other tests that share submitaudit/bills.sql.

Beyond the import, no other change in this file is needed. Whether the jobs already handle these inputs still needs a look once the tests run. If one fails, the fix belongs in the job code, not in loosening these expectations. Each test should pin both the absence of errors and the exact rows produced.